In the graph view, the selected node is drawn again on top of the other nodes. This happens even when that node's shape is hidden, so invisible nodes show up once they are selected. The node is also always drawn in the default style, so the selection highlight is lost. Hidden selected nodes should stay hidden, and visible ones should keep their selected appearance while drawn on top.

In the paint routine of GraphView, after the loop over nodes, there is a second pass that draws selectedNode on top whenever it is a DrawShape. It intersects the node's bounds with clipRect when there is one. That pass never asks the shape whether it is visible, so a hidden node gets painted anyway. It also always calls drawShape with DRAW_DEFAULT. That overwrites whatever selected rendering the earlier loop may have produced, so the selected node loses its highlight. I'll add an isVisible() check to the guard on that pass.

For the draw mode I'll use the same rule I expect the main loop to use: DRAW_SELECTED when ignoreAxis is false and the shape is selectedShape, otherwise DRAW_DEFAULT. I still need to confirm that the loop really uses this expression so the two passes stay consistent. The clipRect handling does not change. A test should check two things. A hidden selected node paints nothing. A visible selected node, drawn with ignoreAxis false, is drawn with DRAW_SELECTED.